Several Robolectric tests that open a content player (the finish screen, evaluation, PPT, HTML and rating-prompt tests) each repeat the same setup by hand. They cast the sync manager to add a course to the library, look up the task and the item, build the loading screen from a content-tap intent, and then follow it to the player. This duplication makes the tests noisy and fragile, because any change to how a content tap starts would have to be copied into every test. The wanted outcome is that a test can say "add this course, open this item" in one line each.

Today FinishItemActivityTest's passed-evaluation test signs in and awaits `((SyncModel) ContextInfo.getInstance().getSyncManager()).addContent(7)`. It then fetches the ContentTask for 7 and builds LoadingContentActivity with `ContentUtils.getIntent(application, content 109, task, null, null)`. Finally it calls `AppDriver.follow(EvaluationContentActivity.class)`. EvaluationContentActivityTest, PPTContentActivityTest, HTMLContentActivityTest and RateManagerTest carry the same steps with only the course id, item id and player class changed. So every test needs imports for SyncModel, ContentUtils, ContentTask, LoadingContentActivity and Robolectric, even though none of them cares about those details.

I am moving both steps into AppDriver, which already holds signIn, follow, await and waitUntil. One helper, addToLibrary(courseId), wraps the cast and the await. The other, openContent(courseId, itemId, playerClass), looks up the task and item, builds the loading screen from the same intent a tap produces, and returns the followed player. I considered a single helper that adds and opens in one call, but this test and others add the course first and then do work before opening. Here that work is marking 107 and 108 as done and setting RatePreferences, so the two steps stay separate. A generic return type means callers need no cast.

The behaviour has to stay the same. openContent must still pass null for the last two getIntent arguments and must still go through LoadingContentActivity rather than starting the player directly, because the loading screen is part of what these tests exercise. addToLibrary must still block until the sync finishes, because the progress updates for 107 and 108 read from the content manager right after the RatePreferences line that follows it. In this file the `await` static import, ContentTask, LoadingContentActivity, SyncModel, ContentUtils and Robolectric become unused and go. ContextInfo and RuntimeEnvironment stay, because they are still used for the progress updates and RatePreferences. The other four test files get the same cleanup.

There is no new production behaviour to pin down. The existing assertions stay as the check: the evaluation shows its grade and points and moves on to the course end, the slides decrypt, the HTML finish button completes the item, and the rating prompt appears. If they pass unchanged after the switch, the helpers reproduce the old sequence faithfully.